Banner items show the wrong content. The poster image is loaded from the banner's title text, so no picture appears, and the title label displays the image URL instead of the actual title. Each banner should show its real image and its real title.

In the bind path of BannerItemView, once bannerInfo is non-null, imageFetcher.loadImage is passed bannerInfo.getTitle(). Meanwhile the title block checks getImageUrl() for emptiness and puts that string into titleView. The two getters are swapped, which explains both symptoms: a title string is not a fetchable URL, and users see a raw URL as the heading. The desc/label branch in between uses getDesc() for both its check and its text, so it is consistent and I leave it alone.

The fix is to swap the getters back. The image loads from getImageUrl(), and the title visibility check and text both use getTitle(). The emptiness check has to follow the text it guards. Otherwise an empty title with a present URL would show a blank but visible titleView. A test should bind a BannerInfo with distinct title and URL values and assert that the fetcher receives the URL and titleView shows the title. It should also check that an empty title hides titleView.